The shadow.cljs.nashorn namespace loader doesn't build, because the step that registers the namespace in a transaction can throw a checked exception that nothing handles. I want the namespace to compile and load so -main can run Nashorn and print its arguments.

When the namespace symbol isn't clojure.core, nashorn__init calls LockingTransaction.runInTransaction with nashorn$fn__24278, which commutes the symbol into *loaded-libs*. runInTransaction declares that it throws Exception. The enclosing init method probably doesn't declare it, so javac rejects the call. I could add a throws clause to that method, but its callers would then have to handle the exception too. If it's a static initializer, a throws clause isn't allowed at all. So I'll wrap just the call in a try/catch and rethrow with Util.sneakyThrow, which means adding the clojure.lang.Util import. That matches what nashorn$_main.doInvoke does. The exception goes out as itself, not wrapped, so callers see the real failure from the transaction.

The rest of the init stays the same: the clojure.core check, and the metadata set on mainVar before its root binding. The test should require shadow.cljs.nashorn, bind *out*, call -main with "hello" and "42", and check that the printed output is the two quoted strings.